The pager measure policy that stacks three content slots does not build against the layout interface it implements. The interface expects the four intrinsic-size queries, and a measure method whose slot list is typed more loosely than ours. The helpers we call for measuring children and writing Dp states are referenced under names that do not resolve. Please bring the class in line with the interface and the helpers that actually exist, so the product detail pager compiles again. Measurement, the three height states and the reported total height must behave exactly as they do now.

PagerMeasurePolicy implements W0.m0_2. Its measure method b receives three slot lists. It measures slots 0 and 2 with the incoming constraints j, sums their heights, and measures slot 1 with the height that remains. It writes startSpacing, middleSpacing and endSpacing only when the new Dp differs from the stored one. Finally it returns measureScope.F with width x1.a_2.i(j), height minus2, an empty alignment map and a PagerLayoutBlock. Child measurement goes through StringConcat.measureInto and state writes through Builders.setDp, imported from measure and state. Those names do not resolve, and that is the main reason the class fails to build.

The helpers that really do this work are probably H2.f0.z for measuring into a list and returning the next index, and M0.F_2.p for setting a Dp state. Their argument order matches the current calls: child, constraints, output list, index, 1 for the first, and value, state for the second. I will import them under the existing aliases StringConcat and Builders. That keeps the body readable and the edits small, and I will still check those signatures before relying on them. The loops must keep taking i from the helper's return value and not i + 1, as the comment already says.

The interface also declares intrinsic queries a, c, d and e, each taking a W0.B_2 scope, a list of measurables and an extent. This class does not implement them. I don't want to invent custom intrinsic logic for a three-slot stack. Instead I will delegate each one to the matching static default on S0.k_2 (g, k, q, u), passing this so the defaults can drive our own measure. That should keep intrinsics consistent with b. Which default goes with which method, and which is min or max width or height, still needs a look against S0.k_2.

The interface types the list parameter of b as List<*>, so our List<List<W0.g0>> parameter does not override it. I will widen the parameter and cast each of the three slots to List<W0.g0> where they are read. The cast is unchecked. It is only as safe as the caller's promise that three slot lists of measurables arrive, which the indexing at 0, 1 and 2 already assumed. emptyMap() needs explicit type arguments to fit what F expects, so it becomes emptyMap<Any, Int>(). The exact key type F wants should be confirmed. The x1.R and W0 imports are needed for the names the body now uses without qualification.

Edge cases stay as they are. If a slot list is empty, its loop does nothing and its height sum is zero. If the remaining height for slot 1 is small, that still comes from the existing constraint arithmetic, which I am not touching. The states are still compared with x1.f_2.b before writing, so a repeat measurement with equal sizes causes no state write. Other call sites of the old helper names elsewhere probably need the same repointing.

A test should measure three slots of known heights. It should check that the reported height equals the sum of the slots, as in the 300 + 200 = 500 example in the comment. It should check that each Dp state holds the expected value, and that a second identical pass leaves the states unchanged. A further check should query the intrinsic methods and confirm they return without error and agree with what measurement reports.